The trade-password screen hard-codes full server addresses for sending the verification code and for resetting the trade password. Other screens hard-code their own hosts too, and those hosts don't even agree with each other. Whenever the backend address changes, every screen has to be edited by hand, and one missed spot leaves that screen pointing at the wrong server. These requests should use the app's shared endpoint definitions like the rest of the app.

Right now JiaoYiPwdActivity posts the captcha request and the reset-trade-password request to literal URLs that include a host and port. Other screens I'm updating alongside it, such as AddBankActivity and ModifyPhoneActivity, point the same captcha/send path at a different host. That mismatch is the real problem: the endpoints are scattered and inconsistent. I'm pointing both calls at constants in the IP class under utils.data, using IP.getCode for the captcha send and IP.reset_deal_pwd for the reset, and importing that class. The other activities are being moved to constants in the same class.

I could build the URLs locally from a base string, but every sibling screen is moving to whole endpoint constants, so a local base would just add a second convention. Headers, media type and JSON bodies stay as they are. I still need to confirm that the IP values resolve to the intended captcha/send and user/resettradepassword paths. A test should check that both requests go to those constants' values and that the loginToken header is still sent on the reset call.